The app-start test does not really prove that connecting a wallet takes the user past onboarding into the main pages. It waits for a greeting text that may not mark the end of onboarding, then checks the node sync state once, without waiting. The test should wait for sync and for onboarding to actually be gone.

Right now, after clicking "Connect wallet", the test waits for any "Say hello" text to disappear. It then checks that the wallet public key matches StandInWallet and that `appSession.snapshot.value.config` is non-null. The config check runs once with no waiting, so it races the node sync. "Say hello" is probably an onboarding greeting that can vanish before onboarding is complete, so its absence says little about whether the app reached the pages. The navigation host now has "main" and "profile" routes, and logging out leads to a fresh onboarding. That makes it worth asserting the real transition.

I turn the sync check into a `waitFor` on the config, so it no longer races. Then I wait until "Connect a Solana wallet" is no longer on screen, which should mean the route has left onboarding for `MainPager`. That text probably appears only on onboarding. If the pager also showed it, the wait would time out, so I need to check that. The public-key assertion stays as it is.